The host-settings test for granting presenter to a PC client cheats. It makes Pat look like a PC client by calling the app's own room-callback singleton with a hand-built user object that claims to be a PC, and it does this again before each menu action. The test therefore checks the app's reaction to a callback we invented, not to what the meeting service reports. It should instead bring Pat into the room as a genuine PC client of the test meeting service, and then check the same host actions: set and cancel speaker, presenter state, audio and video, and the presenter tip.

Right now Pat joins through `user("Pat")` like everyone else, as an ordinary client renamed with `roomRename`. Before each of the two speaker actions, the test calls `RtSDKLive.getInstance().onRoomUserUpdate(pc(...))`. The `pc` helper builds an anonymous `UserInfo` whose `IsPcClient()` returns true and copies in id, name and role. That reaches past the service boundary into the app's callback sink. The update has to be repeated before cancelling, which suggests some real update in between probably replaces the app's copy of Pat with the service's own view, and that view says "not a PC". The test works only because it keeps overwriting the truth. The other tests are moving away from `RtSDKLive` in the same way. The reconnect test, for example, now drives the loss and return of the network through connectivity broadcasts instead of `onRoomReconnecting`.

The cleaner fix is to have the test service itself know Pat is a PC client. Pat joins with `Meeting.other("room-1001?name=Pat&client=pc")`, so the name and the client kind travel with the join, and every later update from the service keeps the PC flag. That lets me drop both injected updates, the `pc` helper, and the `RtSDKLive` import. The `UserInfo` import stays, because the file may still use it elsewhere. I'd rather not keep the subclassing trick behind a nicer wrapper, because it would still bypass the service and would still need re-injecting after each update. The join-string support for `name` and `client` lives in the meeting test harness and the fake service. That needs a look to confirm that a PC flag set at join is what `IsPcClient()` reports to the other clients' callbacks, and that the name arrives without a rename.

The assertions stay as they are. The host chooses `contact_setting_speaker` for Pat. Pat then becomes presenter with video and audio both open, and Pat's row tip reads the `chat_contact_presentor` label in parentheses. Cancelling through `contact_cancel_setting_speaker` clears presenter, video and audio. With no re-injection, the cancel step now also proves that the PC status survives the service's own updates.